The item_notify_message layout cannot be bound through the normal data-binding inflation path. Its notification-row binding can only be built from views that the caller has already found and passes in. As a result, inflating or binding item_notify_message returns nothing usable. The row should bind straight from its inflated layout, like the other screens and items, so that lists of notification messages can be shown.

Right now the notification-row binding only has a constructor that takes the binding component, the root and each child view directly. It neither clears tags nor sets a dirty bit, and nothing builds it from a layout. The class already has a static sViewsWithIds table that maps two ids to indexes 4 and 5, but no code maps the root to that table. The mapper needs to return this binding for item_notify_message, so the class needs the usual constructor that takes (DataBindingComponent, View). That constructor calls ViewDataBinding.mapBindings with six slots and sViewsWithIds, then hands the array to a private constructor. The private constructor casts slot 0 to LinearLayoutCompat and slots 1 to 3 to AppCompatTextView (date, message, time, tagged binding_1 to binding_3). It delegates to the existing view-taking constructor and then calls setRootTag.

I chain to the existing constructor instead of assigning fields again, so its behaviour stays in one place. The slot count has to cover index 5 from the id table, which is why there are six slots. Slots 4 and 5 are mapped but not passed on, and I should probably check whether the parent class expects them. A test should inflate item_notify_message through the mapper and check that the root and the three text views come out with the right types and that the root tag is set.